Tests that extend the shared Robolectric base class are flaky when run together. Teardown stops the app's endless polling thread, but HTTP requests the app has already sent on other background threads can still be in flight. Their replies then arrive after the test has finished, sometimes inside the next test's freshly created Application, and cause failures there that have nothing to do with that test. Each test should finish with its own outstanding network work settled, so that tests stay isolated from one another.

Right now endProcess, the @After hook in AppTestCase, walks every live thread's stack and calls Thread.stop on any thread that has a cn.bravomex.ddch.server.PollTask frame. That stands in for process death as far as the sync loop goes. But requests handed to the kjframe HTTP library run on that library's own worker threads. Their callbacks are probably posted to the main looper, and nothing at teardown waits for them, so a reply can land after the next test's @Before has already built a new Application.

I'll pull the stack scan out into a small helper that returns the threads with any frame whose class name starts with a given prefix. Switching from exact match to prefix is what lets "org.kymjs.kjframe" cover all of that library's classes, and PollTask still matches. After stopping the poll thread, I poll every 20 ms for the kjframe threads to go away, with a 5-second ceiling so a stuck connection can't hang the suite. Then I idle the main looper through shadowOf so the queued callbacks run inside this test. I'd rather do this than stop the kjframe threads too, because killing them mid-request would just drop replies and hide real behaviour.

Callbacks run while idling may throw, and the app's behaviour after a test has ended isn't that test's subject, so I catch RuntimeException and ignore it. A caveat: if the library keeps pooled worker threads alive while they are idle, the wait will use the full timeout. That needs a look. A good check is to run the suite in a fixed order, repeatedly, and confirm that no test's Application receives a reply to a request sent by an earlier test.